The beacon scan chain in IBeaconScanPresenter calls operators named `a` and `c`. These names are unclear, do not match the reactive library's API, and hide what the chain does. The chain should use the real operators, so the code builds and reads clearly.

Today the chain off `repository.scanBeacons()` calls `.a(...)` three times and `.c(...)` once. Each call's argument shows its role. The `AndroidSchedulers.mainThread()` argument means `observeOn`. The cast to `Function<ScanIBeaconResult, Observable<ArrayList<IBeaconVo>>>`, which wraps `refreshFromResult(data, orgId)`, means `flatMap`, because the function returns an Observable that must be flattened. `RxTransformers.ioToMainTransformer()` means `compose`. The final `.c` takes a `DisposableObserver` and its result goes to `disposables.add`, so it has to return that observer. That makes it `subscribeWith`, not `subscribe(Observer)`, which returns nothing.

I rename only and keep every behaviour, including the order of observeOn, flatMap and compose and the existing onNext handling. Other activities have the same unclear calls and need the same fix. A few calls in them, such as a remaining `.d(` and `.c(`, still need a look. A test should pin down that scan results reach `onNext` after the refresh, and that the subscription is held in `disposables` so the presenter can dispose it.